When a host puts an attendee's question on the stage during a live session, the attendee's app never shows it to them. The most the session screen does is quietly mark the questions item in the bottom bar. People who are watching have no visible sign that a question is now being discussed. They also cannot see its text or who asked it. What we want is for the staged question to pop up over whichever screen the attendee has open, the Q&A list or the session screen. The pop-up should show the question's text, and the attendee should be able to dismiss it.

Right now, a stage-question message (code 17) reaches the session screen through PayloadUiTask. It is passed to the questions panel and sets a badge on the menu_questions item, and nothing else shows up. In QuestionsActivity the message falls into the else branch of the room-message handler, so it is dropped. That is the gap. The event is treated as a list refresh hint, when it ought to be something the attendee actually sees.

I'm adding a DialogFragment for this and showing it under the tag "QuestionProjectorFragment" from both places. The message's "msg" payload is passed in as a "question" argument. The fragment parses the onAirRoomQuestion object out of that argument and reuses the item_question layout, so the title text shows. It also shows the asker's profile, but not for anonymous questions. A cancel button dismisses it. In QuestionsActivity the stage branch has to run on the UI thread, and it returns early rather than calling refresh(). Staging a question doesn't change the list. I could have kept the panel-and-badge approach and added a highlight inside the list. But that only helps someone already looking at Q&A, and the ask is for the pop-up to appear over the session screen too. One edge case needs care: if the JSON has no onAirRoomQuestion object, optJSONObject returns null, so I should check how often the backend can send that.

The test extends the existing live-session scenario in QuestionsTest. It looks up Ada's question id and has the backend stub put it on stage, then waits, idling the main looper, until the fragment is attached with a view. It pins down that the title reads "How is sync done?". It also checks that the session room activity got its own pop-up under the same tag.